The text design classes no longer compile against the current text-design backend. The API they call has changed: word counts, the mask-usage getter, asset lookup typing, layout result types and the default font. Bring the celebrate designs and related designs back in line so they build and behave as before.

In this celebrate design, the line-building code reads the word count through `getWordCount()`. When a line has fewer than four words, it switches the font to Rasa using `AssetRegistry.getAsset`. It allows a masked segment only when the line has fewer than 13 words, `isMaskUsed()` is false and the roll succeeded. The backend now exposes the count as `size()` on `TextWords` and the mask flag as `getMaskUsed()`. Its `getAsset` result probably no longer comes back typed as `FontAsset`, so `setFont` needs an explicit `(FontAsset)` cast. I only swap accessors and add the cast. The thresholds stay as they are: under 4, under 13, and in the comic design under 15 is short while exactly 15 is long.

The same kind of updates are needed elsewhere. `CelebrateDesign.countWords` moves to `size()`. The `layout` overrides return `TextLayoutResult`. In the condensed design, `FontAsset.SYSTEM_FONT` becomes `defaultFont`, and its constructor should call the two-argument super so the banderoles take their default. Tests should check the font switch at three words versus four, masking at twelve versus thirteen words, and `countWords` giving 2 for 12 words and 1 for 3 words.